The expert answer screen no longer builds against the current shared code. The upload helper, the toast utility and the expert repository's reply call have all changed. Because of this, an expert cannot send an answer to a consultation, whether it is text with images or a video. The screen should build and work again. Each image upload must finish before the next one starts. Load and end-consult errors, and the 300-character limit warning, must still reach the user as toasts. The reply must still carry the right problem and question ids.

AnswerAdvisoryViewModel handles uploads in two ways. For a text reply it maps over the images and calls UploadHelper.getInstance().uploadFile on each one, waiting with the RxJava 2 await. For a video it calls uploadUri with the content resolver and waits the same way. It reads fileUrl from each result. Errors and the over-300-characters message go through ToastUtils2.showShortToast. The reply itself goes to expertRepository.sendReplyProblem with the named arguments problemDescId and qId. The shared APIs behind these calls have moved on, so none of this matches anymore.

The sibling EditQuestionContentViewModel makes the same kind of change, and I'm following it. Uploads become uploadString or uploadUri. Waiting uses kotlinx.coroutines.reactive.awaitLast, and the URL field on the result is now url. I could go with awaitFirst, but awaitLast is the one the sibling uses. An upload stream probably emits more than once before it finishes, and the last value is the finished result I need. Mapping with awaitLast inside the lambda keeps the uploads one at a time, as the existing comment says.

The toast calls become ToastUtils2.show, as in CourseRecordViewModel, with the same message text. The reply call's argument names become problemId and qandaId, and the values stay the same. Those two are named arguments, and content and uploadRes follow them positionally. So the new names have to sit in exactly the parameter positions for that mix to compile. I still need to confirm this against the repository signature. One edge case: awaitLast throws if a stream completes without emitting anything. I should check that the surrounding error handling catches that and surfaces it, rather than letting it escape the launch. Separately, the isUploaded checks in the two branches are worth a look on their own, since they read differently from the sibling's checks.

A test should cover several things. A fake upload that emits more than once should have only its final URL sent. The key should increase once per image. Content over 300 characters should show the limit toast and never reach the repository. The problem id and question id from problemDesc should arrive in the right parameters. An exception from getProblemDesc or sendEndConsult should show its message, and sendEndConsult should then return false.